The NanoGeo test host still boots its own world: a temporary game directory, hand-loaded config files, an item registry, the player handler and a fresh client level. That duplicates the shared test launcher and can drift from it. NanoGeo tests should run on the shared launcher world, including its client player, so they see the same state as the rest of the suite.

NanoGeoTestHost's start-up currently sets FMLPaths to a temp directory and loads four ModConfig specs by hand. It builds its own mod bus to fill ModItems and posts a RegisterEvent for items. It registers NanosuitPlayerHandler on the Forge bus and assigns a new ClientLevel. Only after all that does it reload the models and the pulse centres. TestHost already registers items, sounds, creative tabs and half of the same configs through the mod context, so running both paths duplicates set-up. I can delegate to TestHost.get() and keep only the NanoGeo-specific reloads, but TestHost must first also register NanosuitClientConfig and NanosuitArmorIdentityConfig as COMMON configs. Otherwise those specs would be unloaded when NanoGeo tests read them. That leaves several now-unused imports in NanoGeoTestHost to clean up.

One knock-on is in NanoGeoArmorModeDynamicTextureTest. Its reset step nulls out the Minecraft client player, which was probably fine under the private world but now clobbers the shared launcher state for every later test. I'll restore it to TestHost.get().clientPlayer() instead. The tests should still pin down that the config defaults are restored and that the overlay state resolves against a live player.